The auto-discovery tests can hang or start from a bad state. The discovery dialog helper is meant to fill in the address range, press OK and return at once, but it can stall the test thread when OK does more work. Each run should also begin with no saved store, like a fresh install.

Today the setup passes `File.createTempFile("discovery", ".ini")` straight to `restart`. That creates an empty file on disk, so the application probably finds an existing but empty store rather than none at all, and starts from a state a fresh install never sees. I will keep the unique temp name but delete the file before calling `restart`, so the store starts missing. `SenderDialogTest` already creates its policy file and then deletes it the same way.

The `discover` helper sets `m_adrStartTxt` and `m_adrStopTxt` and then calls `Bok.doClick()`, all inside `SwingUtilities.invokeAndWait`. `doClick` runs the OK action on the event thread before `invokeAndWait` returns. If that action opens a modal dialog or runs long, the test thread is stuck, which breaks the "returns at once" promise. I will set the two fields inside `invokeAndWait`, then press OK with `TrafUITest.clickLater` so the helper returns without waiting. By then the dialog exists, because its fields were just filled, so reading `Bok` is fine. Callers then rely on `waitClosed` or similar to wait for the result. A test should show that `discover` returns while discovery is still running.